The rounded background drawable with a border ring comes in several incompatible forms across the app. Packages, parameter names and border types differ, and some take one border while others take a list. There should be one drawable, built the same way everywhere, so each call site draws the same fill, corner radius and border rings.

Here the `imageOne` background is built from fill 0xFF1C1C1E, a 16dp radius and a single `GradientBackgroundDrawable.GradientStop` for a 1dp white ring at 0.22 alpha. That single stop is passed directly as the third argument. The unified drawable takes its bands as an `Array<GradientStop>`, defaulting to empty, so this call must wrap the stop in `arrayOf`. Other callers already need several bands, for example a transparent band followed by a white one. I keep one array parameter rather than adding a single-stop overload or a vararg, so there is one constructor shape. The import in this file probably also needs a look so it points at the `drawable` package.

For one band, ordering doesn't matter. With several, the last band sits at the outer edge and each earlier one sits inside the next. Each band's corner radius shrinks by the width drawn so far and is clamped at zero. A test should check that one 1dp stop draws a ring whose outer corner radius is 16dp, with the fill inset by 1dp. It should also check that `setAlpha` scales the stop color's own alpha rather than replacing it.